When a permission request is cancelled, or comes back with no results, the app can crash, because the permission callback reads the first result without checking. Request code 100, used for contacts, is not handled in the base activity at all. It also treats a multi-permission request as denied unless the first permission in particular was granted. Handling should survive empty results, cover code 100, and count any granted permission as success.

Right now onRequestPermissionsResult in the base activity switches on 101, 102 and 103. Each case checks grantResults[0] == PERMISSION_GRANTED. If the system hands back an empty array, which happens when the user dismisses the request or it is interrupted, indexing [0] throws. A request for several permissions, such as fine and coarse location, is reported as denied whenever the first entry is refused, even if another one was granted. Code 100 is used for contacts in AddressBookFragment and falls through to default, so onPermissionsGranted never runs for it from the activity.

I'm adding case 100 so it falls into the same branch as 101. I'm also replacing the three index checks with a small helper that loops over grantResults and returns true on the first granted entry. An empty array then returns false and takes the denial path instead of crashing. I prefer "any granted" over "all granted" because callers here probably need at least partial access to continue. That is worth confirming for each request code. In the fragment, a plain length guard is enough since it requests a single permission. Tests should cover an empty array (denial, no exception), mixed results with a later grant (success), and code 100 reaching onPermissionsGranted.